The view lookups in this adapter, and in other adapters and activities across the project, still cast the result of findViewById explicitly. The casts are redundant and add noise that IDE inspections flag. I want them gone so view binding reads cleanly and consistently everywhere.

In getChildView, MyBaseExpandableListAdapter gets the subtitle TextView and the Switch by calling convertView.findViewById and casting the result by hand. Newer SDKs probably declare findViewById as generic over the View subtype and infer the type from the assignment target, which makes those casts redundant. Dropping them does not change behaviour. If the layout ever put a different widget under one of those ids, the failure would still be a ClassCastException at run time, just raised by the implicit cast. The title lookup is cast inline and chained straight into setText. Inference has no target type there, so I leave that cast in place.

I'm applying the same edit to the other adapters, activities and views that do lookups: SearchListAdapter, RecyclerAdapter, WebPageListAcivity, WebViewPage, SettingAcivity, HistoryActivity and TabFragment. Every one of them assigns to a typed variable or field, which is the condition for inference to work. There is no logic to test, so the check is that the project still compiles against its SDK level and that the settings list shows the subtitle and switch as before.